The home screen code no longer matches the shared menu, account and settings APIs it depends on. The drawing functions and their restart blocks take a home-specific menu type. Entries are matched against home-specific button and separator classes. The header reads a window-inset field that has since been renamed, and account and settings are read through accessors that no longer exist. Because of this the home screen no longer builds against the current shared code. I want it to render the same menu, header and account information as before, using the shared types, so it stays consistent with the rest of the app.

Right now drawHomeScreen and drawHeader take a HomeMenu and walk menu.items. Each entry is cast to HomeMenuEntry and branched on HomeMenuButton versus HomeMenuSeparator. Buttons go to drawListItem with their label, enabled, selected and onClick. Anything that is neither kind falls into a branch that opens and closes an empty replace group and then calls ao0.c(). The header computes its top padding from sizeResolver.environment.windowInsets.top. Further down, the screen reads accountManager.status() into an AccountStatus and reads settings.isOptionEnabled().

The cause is that the shared layer now uses different names. The menu is a MenuModel whose items are MenuElement values. A clickable row is a MenuEntry and a separator is a DividerEntry. The environment exposes insets, not windowInsets. The account manager hands back the current APIUser through currentUser(). The flag the home screen cares about is surfaced as getDisplaySchoolHomeCustomization(). The home-specific types are probably gone or about to go, so this file has to follow.

I am doing a straight type migration, not an adapter that turns a MenuModel into a HomeMenu. An adapter would keep two parallel hierarchies alive and add a conversion on every recomposition. The shared types already carry exactly what drawListItem needs: getId() for the movable group key, plus label, enabled, selected and onClick. So the branch structure stays as it is, including the fallthrough for unknown element kinds, and only the types it names change. The Compose group keys and the dirty-bit arithmetic stay untouched, so skipping and restart behaviour are unchanged.

Both restart records, fd and g81, capture the menu and pass it back into the drawing functions. Their field types have to become MenuModel as well, or they will not compile against the new signatures.

A few spots need care. The stability check composer.changed(menu) now compares MenuModel instances. If the shared model's equality differs from the old HomeMenu, recomposition frequency could shift, and that still needs a look. The APIUser value now sits in the local still named accountStatus. Whatever later code reads from it has to use APIUser's members, and that code needs checking for methods that only existed on the old status type. It also needs a check on whether currentUser() can return null when signed out, where status() may always have returned something. The settings rename should be confirmed to mean the same thing as the old option, not just share a boolean shape. I also add the APIUser import.

Other parts of the project change alongside this. Callers that build the menu must now construct a MenuModel, and any remaining references to the old home menu classes must be moved over. A test should build a MenuModel mixing MenuEntry and DividerEntry items and check three things. Entries render as list items with the right label and enabled and selected state. Dividers render as separators. Clicking invokes the entry's onClick. Another test should fake a non-zero top inset and confirm the header is pushed down by it. The account-dependent part should be exercised with both a signed-in and a signed-out user.